The calendar repository's data loads hand back the wrong thing. Festival, region, region-info, solar-term and long-weekend lookups emit an unsubscribed inner async wrapper instead of the parsed data. So screens that depend on them get nothing usable, or fail on a cast. Separately, a downloaded region_additional_info file is looked for directly under the app's files directory rather than under files/calendar_data, where downloaded calendar data lives, so the downloaded copy is not picked up as intended. Each lookup should emit its parsed result, and a downloaded region-info file should take precedence over the bundled asset.

Every loader in CalendarRepositoryImpl that reads a data source builds a Single from it and then chains two `.map` calls. The functions it chains are mostly not plain value transforms, though. JsonParseMapper.apply returns a Single.fromCallable around a RegionAdditionalInfoParser. SearchTextFunction with kind 2 returns a Single wrapping a LongWeekendParser. TargetSdkFunction with kind 2 returns CalendarDataSources.fromBytes, which is itself a Single<String>. Passing any of these to `map` yields a Single whose value is another Single that nobody subscribes to. The parser never runs, and the caller receives a wrapper where it expects a list or model. The deferred comment in JsonParseMapper, about JSON errors surfacing when the wrapper runs, only holds if something actually runs it.

The fix is to compose with `flatMap` throughout, so each inner Single is subscribed and its value flows on. I'm doing this for every chain in the class, including FileContentFunction, CalendarDataSources::fromBytes, CalendarConverter.byteArrayMapper, CalendarResultMapper, RegionsParseFunction and LongWeekendDataFunction. The pipelines pass data through these function objects the same way. Before relying on that, I still need to confirm that each of them returns a Single (or a SingleSource) for its input. If any one of them returns a bare value, `flatMap` will fail at runtime, and that one should stay a `map`.

Several of these function classes switch on a `kind` field and expect a different input type per branch. TargetSdkFunction's default branch casts to FestYear, while kind 2 takes a byte array. SearchTextFunction's kind 2 takes a String, while kind 1 takes a List. Rather than relying on an INSTANCE whose kind is not visible at the call site, I pick the named variant whose branch matches what the previous step emits. That means twoVariant for the bytes-to-string step and the long-weekend parse. For DeviceTypeFunction and InstallerSourceFunction I choose oneVariant and threeVariant. Those branches need checking against the String emitted by CalendarDataSources.load.

For region_additional_info, the existence check currently builds filesDir plus separator plus the name, leaving out the calendar_data directory. CalendarDataSources, by contrast, looks under files/calendar_data before falling back to assets. I'm making the check include calendar_data so it agrees with the rest of the data layer. That also lets me drop the StringBuilders helper for plain concatenation. CallableSingle becomes Single.fromCallable, so this branch matches how CalendarDataSources now builds its Singles. The two branches still differ only in source: the downloaded file is read through CalendarDataTask and FileContentFunction, and the asset through fromAssets and fromBytes.

Some behaviour stays as it is. The file names still use year minus 2000 with no padding. The long-weekend name still depends on the country code and the special flag. The Intrinsics parameter checks are untouched. The solar-terms year is still applied only after parsing, in CalendarResultMapper, since the asset covers all years. The method signatures return raw Single as before, so callers need no change. They may, however, have worked around receiving nested Singles, which is worth a look.

Tests should subscribe to each repository Single and assert that the emitted value is the parsed model, not a Single. For region-additional-info, place a file at files/calendar_data/region_additional_info and assert that it wins over the asset. Remove it and assert that the asset is used. A file sitting directly under files should not count. A malformed JSON input should make the Single signal an error on subscription.